After pausing and resuming the compass, icons in the list and details views lose their bounds and render wrongly. Changed settings such as night mode or hidden planets only take effect later, not right away on return. Both should work at once after resume.

On resume, CompassRenderer2 reinitialises the list renderer's resources and the details renderer's bitmaps, then resets location. It never reconfigures them with the view size, objects and settings. The freshly loaded drawables are probably left with empty bounds until something else calls configure. The fix is to call configure on the list renderer with width, height, objects and settings. The details renderer gets the same call plus state.offset. Both follow the existing reload in the dataLoaded and animating branches. I could re-run the whole setup path instead, but that would redo work the resume path already does.

updateSettings only stores the values and hands them to the orientation sensor and state. Night mode, planet mask, altitude lines and ship are read in the compass renderer's configure. So when state.running is true, I reconfigure compassRenderer with playerSettings and the current longitude, then refresh its labels. When the compass isn't running I skip this, because it isn't set up yet.

Tests should check that icon bounds are non-empty after pause and resume. They should also check that nightMode and planetVisible change right after returning from settings.